Each task screen sends its analytics events (task opened, plan task opened, task completed, video played, document opened, link opened) with its own spelling of the same fields. The article screen calls the task title "articleName", the appointment screen calls it "task", and the workout screen calls it "collectionName". Completion and video flags are named differently on each screen too. Reports that join these events across screens need per-screen mapping. The goal is for every screen to report each event with one shared set of property names, carrying the same values as today. The task view models are also public, and they should not be constructible from outside the module.

Today the article view model builds its tracking payloads with named arguments in article terms. It passes articleName and articleId for the title and assignment id, completed for the done flag, articleType and pillar for the plan event, and fromArticle = true for document and link opens. The appointment view model fills the same event kinds with task, taskObjectId, program, complete and isVaia. The workout view model uses collectionName, nameOfProgram and isVideo. One event therefore means one thing but is spelled three ways depending on which screen sent it.

The fix is to settle on one vocabulary for the TrackingEvent properties and have every screen speak it. The title becomes taskName and the id becomes assignmentId. The program fields become programName and programId. The video flag becomes hasVideo. The plan event's content type and pillar become taskContentType and taskPillar. I follow the names exactly as the event classes now declare them. TaskOpened uses isCompleted while PlanTaskOpened uses isComplete, so I keep that distinction rather than guess. For DocumentOpened and LinkOpened, the old fromArticle flag gives way to hasDocument and hasLink respectively. I still pass true, so only the key name changes and the value this screen sends does not.

I could switch to positional arguments and skip the renaming noise, but I keep named arguments. Several of these parameters share a type, such as the title and program name. A positional call would silently swap them if the property order ever shifts, and named arguments turn that into a compile error instead.

The behaviour around the events must not move. The opened events still fire only while programTaskOpenedSet is false, and the flag is still set only after both TaskOpened and PlanTaskOpened are sent. TaskCompleted is still sent only when setCompleteTo is true, so unmarking a task stays silent. Video, document and link events are still built only inside _task.value?.let, so nothing is tracked before a task has loaded. The value sources are unchanged: title, assignmentId, programName, programId, contentType, pillar.name, complete, and videoUri != null for hasVideo.

Separately, I make the constructor `@Inject internal constructor`. Injection inside the module keeps working, but outside code can no longer new up the view model directly. The same applies to TaskAppointmentViewModel and WorkoutDetailViewModel, which get the same renames. The workout view model also changes how it builds the create-workout request. TaskServiceImpl drops nullability on its request parameters. I should probably search the rest of the module for any other call sites of these Properties classes, since they will all need the new argument names.

A test should inject a fake repository and capture tracked events. It should then assert that each payload maps the task's title, assignment id, program and flags into the new fields. It should check that TaskOpened and PlanTaskOpened each fire exactly once even after repeated loads. It should confirm that TaskCompleted appears when marking a task done and not when unmarking it. Finally, it should verify that document and link opens carry hasDocument or hasLink as true and send nothing when no task is loaded.